The activity that lists doctor advice names its vertical layout manager `mLayoutManager5`. The number suggests a list of five layout managers, but this screen has only one. The name should say what the variable is, in line with the other appointment screens, so the setup code is easier to read and maintain.

In onCreate, the advice list's RecyclerView gets a vertical LinearLayoutManager held in a local named `mLayoutManager5`. Nothing is actually broken. The "m" prefix usually marks a member field, yet this is a local variable. The "5" seems to be left over from copying code out of a screen that had several lists, and here it means nothing. The doctor detail and appointment history screens use the same vertical-list setup, and I am giving those the name `layoutManager` as well. Using that plain name here too keeps these screens consistent.

This is purely a rename. The variable is local to onCreate and is used once, in setLayoutManager, so nothing outside needs to change. Orientation, reverse layout, setHasFixedSize and the adapter wiring all stay the same. No test needs to change. Building the project and checking that the advice list still scrolls vertically is enough to confirm it.